In AnimationFactory's collision-effect code, the local `position` is first set to `XY.ZERO_ZERO` and then always overwritten before anyone reads it. The placeholder value is dead and misleading. It should go, with no change in where the collision sprite is placed.

Right now the collision branch declares `position` as `XY.ZERO_ZERO`. It then computes `xC` and `yC` as the truncated centroid of the perpetrator point, the obstacle point and the collision point, and reassigns `position = new XY(xC, yC)`. Only after that is the value passed to `Sprites.newCollisionSprite`. Nothing reads the zero value, so a reader could wrongly think it is a fallback for some path. It also leaves `position` mutable for no reason. The first explanatory comment sits above that stray declaration, which separates it from the computation it describes.

I'll declare `position` once, at the point where the centroid is known. I won't keep a separate default, because no branch needs one. The computation, the `(int)` cast that truncates toward zero, and the comment example of (0,0), (30,0), (30,30) giving (20,10) all stay unchanged. Behaviour stays the same, so a test that checks the sprite position for those three points is enough to confirm it.